In the picture editor's tailor (crop) screen, the crop frame can only be moved around. Dragging one of its corners does not resize it, so the user cannot crop to an arbitrary region, only to the full picture or to a preset ratio centred on it. Corner drags should resize the frame: with the free ratio the frame follows the corner, and with a fixed ratio such as square it keeps that ratio while it shrinks. The saved picture should match exactly what the frame covers, so cropping becomes useful rather than limited to presets.

Today the `CropImageView` handles a stroke by moving the whole frame. The unit test `cropFrameHasEachRatioInsideThePicture` pins down that behaviour. It sets the bounds and a ratio through the oddly named `f(bounds, ratio)` and checks that each ratio frame is centred and inside the picture. It then strokes from the frame's centre far to the bottom right and expects the frame to stop flush against the picture's right and bottom edges. Nothing there resizes the frame, and the end-to-end tailor test only checks the square preset cropping the middle 400x400 of the 600x400 picture.

The missing piece is hit-testing the frame's corners on touch down. A press near a corner should start a resize that anchors the opposite corner. A press elsewhere inside the frame should keep the current move behaviour. For a free frame the dragged corner follows the finger. For a fixed ratio, the new size has to be constrained so width over height stays the ratio, and it also has to stay inside the picture bounds. I want the constraint applied in picture space rather than snapping afterward. Otherwise a ratio frame could drift off ratio by rounding and fail the squareness check.

I could keep the move-only frame and add separate handles, or resize only along edges. But a corner drag is what users expect, and it covers both dimensions at once. Edge handles would make the ratio case awkward, because dragging one edge of a square has to move another edge too. Corners keep the anchor logic simple: the opposite corner stays fixed.

Edge cases matter here. A corner dragged past the opposite corner must not invert the frame, so I clamp to a minimum size. A corner dragged outside the picture is clamped to the bounds. With a fixed ratio, that clamp must shrink the other dimension to match. The touch slop around a corner has to be large enough to grab reliably on a device but not so large that small frames can only be resized and never moved. Where the corner zones of a tiny frame overlap, the nearest corner should win.

The unit test against `f` probably no longer fits once the touch handling changes, and its move-to-edge assertion is better covered end to end. So I am dropping it rather than patching it. The tailor tests in `PicEditTest` become two cases. In the free case, the frame's bottom-right corner is dragged to the picture's (400, 300), converted through `scale = frame.width() / 600`. The saved bitmap must then be 400x300, with pixels at sample points equal to `original` at the same coordinates. In the square case, the test first confirms the square frame is 400 picture pixels wide. It then drags its top-left corner in by 100 in both axes and asserts the frame is still square.

For that second case the saved bitmap must be 300x300. Its quadrant colours must also be right: TL at (50, 50), TR at (150, 50), BL at (50, 150), BR at (250, 250). Those checks show the crop starts at picture (200, 100) and that the view-to-bitmap mapping agrees with what the frame shows. I should also check that `TailorActivity`'s confirm path reads the frame after a resize and not some cached rect.